The local equip stores, including the manufacturer store, no longer build against the current shared ObjectBox service base. Removing a manufacturer by uuid should keep working exactly as before, deleting the matching entries that are not soft-deleted, so this store needs to compile against the base again.

Today `ManufacturerService.remove` reads the base class's `box` and `uuidFiled` as properties. It builds a query, applies `defaultFilter`, matches `uuidFiled` against the given uuid, and removes what it finds. The shared base now exposes these as the functions `getBox()` and `getUuidFiled()`, and `EquipDataService` overrides them that way. The property form therefore no longer resolves. Neither does the plain string `.equal(Property, String)` call on the query builder, which probably now has to go through the `equal` helper in the store's database package.

I am keeping the fix mechanical. I call `getBox()!!` and `getUuidFiled()` and import `com.netease.intelligent.kernel.store.database.equal`. I keep the `!!` because other services still treat `getBox()` as possibly null, and I leave the filter-then-remove logic alone. The same rewrite is needed in `EquipUserService`, `EquipService` and `EquipDataService`. A test should check that `remove` deletes only the rows with that uuid that pass `defaultFilter`, and leaves rows with other uuids in place.